On the result screen the two bottom buttons do each other's job. Tapping Home opens the share flow for the saved image, and tapping Share navigates away. Users can't share their result from the button labelled for it, so this needs fixing.

The screen also still goes through the app's in-house wrappers for analytics, data binding and the in-app review prompt. The other screens are moving to the standard Firebase Analytics, AndroidX data binding, Kotlin runtime and Play in-app review APIs. This screen should match them, with the same page event and the same review prompt on the same visit.

In `onCreate` the screen inflates `ShareBinding` through `ViewDataBinding.s`, declaring an unused `DataBinderMapper` local along the way. It sets the content view from a field called `d`, whose purpose is unclear. It logs the "page"/"Result" event through `Tracker.getInstance(ContextHolder.context)`. Once the image stream is closed with `CloseableKt.closeFinally`, it wires `homeButton` to `ShareClickListener(stringExtra, this)` and `shareButton` to `NavigationClickListener(this, 1)`. That assignment is backwards. The share listener is the one that receives the `image_url` extra, so it belongs on the share button, and the navigation listener belongs on home. The fix is to swap the two listeners. Neither constructor's arguments change.

The review block is the larger piece. Today it wraps a `ReviewManager` in an object of type `w_2`, whose purpose is unclear, and logs through a static logger. It then builds the flow by hand. If `manager.service` is null, it creates a `Task` already failed with a `ReviewException`. Otherwise it submits a `ReviewTaskListener` and pulls the task out of a `TaskHolder`. Finally it pushes an `OnCompleteListener` with `TaskExecutors.MAIN` onto `listenerQueue` and calls `dispatchIfComplete` so a flow that has already finished still reaches the listener. All of this re-implements what the Play review library already provides. I plan to call `ReviewManagerFactory.create(context)`, then `requestReviewFlow()` to get a `Task<ReviewInfo>`, then attach the listener with `addOnCompleteListener`. With the plain Tasks API, a listener added after completion still fires, and the overload without an executor probably delivers on the main thread. That should cover both the hand-made dispatch and the explicit executor.

I could fix only the button swap and leave the wrappers in place. I'd rather not, because the related screens are moving at the same time. `EditActivity`, `SubscribeActivity` and `SubscribeImageActivity` are switching to `FirebaseAnalytics`, `DataBindingUtil.inflate`, `getRoot()`, `BundleBuilder` and the `kotlin.*` runtime classes. Keeping this one screen on the old path would leave two ways of doing the same thing. For analytics I'll pass the activity to `FirebaseAnalytics.getInstance`, as the edit screen does, instead of going through `ContextHolder`.

Some behaviour must carry over unchanged. The `applicationContext == null ? this : applicationContext` fallback stays. The `checkNotNullExpressionValue` guard on the flow stays. The `save_count` read and the counting stay, so the prompt is still requested only when the stored value is 2. If the Play Store is missing or unofficial, the library should hand back a failed task. The listener still runs in that case and must cope with an unsuccessful result rather than assume a `ReviewInfo` is present. The image-stream handling around `closeFinally` is not touched.

Other code has to follow. `ReviewCompleteListener` is now built with the `ReviewManager` itself instead of the wrapper. Its constructor, and any use of the wrapper's field to launch the review, needs checking and updating, probably to call `launchReviewFlow` on the manager directly. The `Executor` import will likely be unused afterwards and can go. `NavigationClickListener` and `ShareClickListener` keep their signatures, so only the call sites move.

A test should pin down several things:
- Clicking `homeButton` runs the navigation behaviour for mode 1.
- Clicking `shareButton` starts sharing with the `image_url` extra.
- A "page" event with value "Result" is logged once on create.
- The review request happens only on the visit where the stored count is 2.
- A failed review-flow task reaches the listener without crashing the screen.